Tests across the app should run under the application class the manifest declares, not a bare Android Application swapped in per test class. The parcel round-trip test still pins a plain Application and, beyond its purpose of writing each typed parcel by its class and reading it back by its type number, carries extra checks: empty and null ListHolder lists, and a Status carrying a ConnectionResult with a PendingIntent that needs an application context. The parcel test should run under the normal application and cover only the per-type round trip.

TypedParcelCreatorTest is annotated with @Config(application = android.app.Application.class), so Robolectric gives it a bare Application instead of the one the manifest declares. The other suites are moving the opposite way. The new shell test casts RuntimeEnvironment.getApplication() to MyApplication, and both the shell and AR tests start Served first. The currency converter test is dropping the same @Config override. This class is one of the last to keep it, and I want every suite to start the same way.

Once the override goes, the only code here that touches the application object is the Status round trip with a resolution, which builds a PendingIntent from RuntimeEnvironment.getApplication(). Under the manifest's application, that context probably carries whatever MyApplication sets up at startup, and this test has no need for that. It also goes past what the class doc promises: "each parcel type written by its class and read back by its type number." The plain Scope and Status(8, "busy") round trips already pin type 18. So I'm dropping the resolution case, along with the PendingIntent, ConnectionResult, RuntimeEnvironment and Config imports it needed. If the ConnectionResult path inside a Status still needs covering, a test that already runs under the real application is probably the better home, and I'll check whether one exists.

The ListHolder checks are similar. They pin that an empty list reads back empty rather than null, and that a null list stays null. That is behaviour of ListHolder's body, not of the type-number dispatch. The populated ListHolder with one DetailInfo still round-trips as type 19, so the dispatch stays covered. Without the null case, assertNull is no longer used and its import goes. assertTrue is still imported, though it may now be unused here, which is worth a look.

What must stay pinned: every type in the creator still round-trips by its number under the default application. That includes type 24 for BundleResult, type 19 for ListHolder, type 17 for Scope and type 18 for Status. The class should run with no special Robolectric configuration and no server, and its binder and other fixtures should be left as they are.